The case-edit screen's view binder looks up each of its fields through a finder method called `a`, and what that method does is unclear from its name. The neighbouring case binders read just as poorly, some naming only `a` and some mixing `a` with `castView`. I want every case binder to call the finder's lookup by a name that says it fetches a required view, so that a reader can follow the binding at a glance. Binding behaviour must not change: the same ids, the same field-name messages and the same returned unbinder.

For each annotated field of the target, CaseEditActivity's binder calls `finder.a(source, R.id.…, "field '…'")` to get a `View`. It then passes that view to `finder.castView` with the same id and message and assigns the result to the field. This covers fourteen fields, from `caseBack` to `caseAlarmBefore`, and the method then returns `unbinder`. The cast step already has a readable name. The lookup step does not, and a reader cannot tell from `a` whether a missing view fails or comes back null.

From the shape of the calls, `a` is probably the required-view lookup. Each call carries a field description for the error message and is fed straight into `castView`, with no null check in between. The sibling binders confirm the intended vocabulary: CaseActivity's binder pairs `castView` with `a` in the same way, and CaseInfoFragment's uses `a` for both the lookup and the cast. The clear split is a lookup plus a cast. For the lookup I will use `findRequiredView`, which keeps the "fail if missing" meaning that the message argument implies.

I considered two alternatives. One is wrapping the calls in a local helper inside each binder. The other is to leave `a` in place and add a comment. Both keep the unclear name at the call site and make this binder differ from its siblings. Renaming at the call sites is the smallest change that makes every binder read alike. It is also purely mechanical. Every argument stays as it is: the `source`, the `R.id` constant and the exact `"field '…'"` string. The `castView` calls and the `return unbinder` are untouched. I need to keep each id paired with its own message, because a copy slip there would produce misleading errors rather than a compile failure.

The other case binders have to move in step, or the codebase ends up with two names for one operation. CaseItem and CaseInfoFragment also import `butterknife.internal.b_2` and `e` as the finder and binder types. Those should become `Finder` and `ViewBinder`, and their `finder.a` calls split into `findRequiredView` and `castView` according to position. CaseActivity needs only the lookup renamed. This file's imports and class declaration still need a look, to confirm they already refer to `Finder` and `ViewBinder` and not the short names. Any other `$$ViewBinder` classes in the project probably need the same treatment.

A test should pin down that behaviour is unchanged. Binding CaseEditActivity against its real layout should populate all fourteen fields with views of the right type, and the returned unbinder should clear them. Binding against a layout with one id missing, for example `case_spent_time`, should still fail with a message naming `'caseSpentTime'`. A view of the wrong type should still be rejected by `castView` with the matching field name. Together these show the rename is only a rename.